The My Travel screens break in several everyday situations, and the travel tests cover none of them. Saving a request header after confirming the date picker without choosing a day should show the "dates are required" message and stay put. A failing save service should leave the user on the form without a false success. If the region, type or draft lists fail to load, the screen should still work and validate normally. A draft dated far ahead should still open the picker. Rotating while My Travel loads should not crash. Each case needs a pinning test.

In the header fragment, saveTransaction parses both date fields with sdf.parse inside a try block. When the picker is confirmed with no day chosen, both fields stay empty. The ParseException is only printed, and the method carries on with dateFrom and dateTo unset, which probably fails further down. The fix is to show validation_travel_dates_are_required and return from the catch. That is the one place that already knows the text did not parse, so I prefer it to adding a separate emptiness check before parsing. The same method calls rt.getTrvCode() and tp.getPurposeCode() on the spinners' selected items. Those items are null when the type or purpose lists never loaded. Treating null the same as the empty placeholder code makes a failed load read as "nothing selected", so the region message comes first.

The background task that saves the header builds tempJSONStr by string concatenation and then tests tempJSONStr != null, which can never be false. When the service fails and jsonStr is null, the code goes on to parse a body wrapping null. The check has to be on jsonStr. The test I want registers an error page for wsUpdateTravelSummary, clicks Save, and asserts that the toast count has not changed and that txtPurpose is still shown. It does not pin any wording, only that nothing claims success and the form stays.

For drafts, the picker preselection falls back to today when a stored date is earlier than minDateFrom. The same problem exists at the other end: a date past the init window still goes into withSelectedDates and probably throws. The window's last day is the one before maxDateFrom, so I clone maxDateFrom, step back one day, and treat anything after that as out of range too. A test that seeds draft 8001 starting 363 days from now and ending two days later should open the picker with today preselected. After cancelling, the screen text should still show the stored start date in the "EEEE, MMMM dd, yyyy" format, since the text fields keep the stored dates.

In the draft list fragment, list is only created inside the branch that runs when jsonStr is non-null. A failed listing leaves it null for the adapter and onItemClick. Creating it before that branch means every fetch gets a fresh, possibly empty list. The test fails GetTravelRequestType, GetTravelPurpose and GetTravelDraftListing together. It asserts that lvDraft has no rows and that saving with only a purpose typed reports the missing region.

The rotation case is about onPostExecute running after the fragment has left its activity. The progress dialog belonged to the old window, and the recreated fragment starts its own load. Returning early when !isAdded() is simpler than cancelling the task in onDestroy, which the code doesn't do today. It also leaves the shared parsing path as it is. The header fragment's task probably needs the same guard, which still needs a look.

To test this, I'll build MainActivity through an ActivityController and queue AsyncTask work with ShadowPausedAsyncTask.overrideExecutor. I expect two pending loads, one from the New page and one from the Draft page. Then I recreate the activity, switch the executor back to running inline, and run the stale loads. After idling, the new screen should show "Agent ID: 8001" and "Select travel region", and nothing should throw. These tests need the Robolectric, ShadowPausedAsyncTask and DateTimeFormatter imports.